Toast calls across the app pass bare integers such as 0 and 1 as the duration. A reader has to recall that these mean short and long. The calls should name the standard Android toast durations instead, so the intent is plain and the code reads consistently. Nothing visible to users should change.

In ClipboardCopyAction, after the clip goes onto the clipboard, devices below Android 13 (TIRAMISU) get a confirmation toast through ToastUtils.showToastWithDuration, with a literal 0 as the duration. Newer versions show their own clipboard confirmation. The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the number hides that meaning. The same pattern of 0 and 1 appears in calls to ToastUtils.showToast and ToastUtils.show in CalcNoteActivity, the template editor, the function editor fragment, PreferenceFragment and TaggedHolder. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import wherever it's missing.

I'm choosing the framework constants over a local constant in ToastUtils. They're the values Android documents, and they carry the same numbers, so no duration changes. In TaggedHolder the 1 has to become LENGTH_LONG, not SHORT, or that warning would get shorter. Since the values are identical, there's no new behaviour to test. A build check is enough, plus a quick look on a pre-13 device that the copy toast still appears.